The date selector in the download settings panel can only hand back a fixed date period, so users cannot choose a date range in any other form. The panel should accept whatever date selection the shared date selector now returns, so download settings support the wider range of choices.

In refreshState, DownloadSettingsPanel reads datePeriodSelector.getSelection() into a local dpsVal typed as DatePeriod, catching ValidationException, and uses that value afterwards. The shared date selector is changing to return a more general selection type instead of a bare DatePeriod. Once that happens, this panel no longer compiles against it, so I need to widen the local variable to DateSelection and swap the import. Casting back to DatePeriod would be the tempting shortcut, but it would fail on any selection that is not a plain period, which defeats the point of the wider type.

Whatever reads dpsVal later in refreshState, and anything that saves it into the config, still needs a look to make sure it only uses what DateSelection offers. The null default before the try stays, so a validation failure still leaves dpsVal null. A test should check that refreshState handles a valid selection, an invalid one that throws ValidationException, and a selection that is not a plain date period.